On the referral-out detail screen, saving the record images of a ticket does nothing visible. The listener that receives the server's reply has no body, so the image list is never refreshed and a failure is never reported. Saved images should show up, and errors should appear as a toast.

This listener class, ReferralOutDetailActivity$20, declares its three callbacks as native with no body: the typed onSuccess taking a ReferralTicketRes and a list, onFail, and the untyped onSuccess from IHttpRequestListener. Nothing ever reaches the activity. The sibling listeners ($10, $18, $22) have the same gap and are being filled in alongside it. I follow their pattern. The untyped onSuccess casts its arguments and forwards to the typed one. The typed one hands the result list to activity.onImagesSaved. onFail shows errorMessage with activity.showToast.

The server may send back a null resultList, so I pass an empty ArrayList instead of null. That keeps onImagesSaved from having to check. Unlike $18 and $22, this onFail does not call endProgress. I still need to check whether a progress indicator is open at this point and, if so, whether onImagesSaved or the caller closes it. A test should save images and see that the list refreshes. It should also cover a null result list, and a failure that must produce a toast carrying the server's message.